The Bayeux client over OkHttp misbehaves in a few failure paths. When a handshake, poll or disconnect gets an unsuccessful or empty HTTP response, the response is dropped without being closed, so connections leak. Errors raised after the polling subscriber has gone away are delivered to a disposed emitter rather than being ignored. A handshake reply that lacks a clientId is still accepted. Polling then fails at once, when it should be reported as a connection error. State that other threads read is not reliably seen across them.

At present the poll, handshake and disconnect paths build their result only when the response is successful and has a body. Otherwise they fall through to null, or skip the block, without ever closing the OkHttp Response. That keeps the connection from returning to the pool and will eventually exhaust it under repeated failures. The poll Single also calls emitter.onError in three places. If the subscriber has already disposed, for instance after clientId is cleared during disconnect, that error ends up in the global RxJava error handler instead of being dropped. Handshake takes the first message and copies its clientId even when it is null. The existing comment even admits that polling then errors at once.

I'll close the response in every branch that doesn't consume the body: the else-branches in poll and handshake, the null return of the helper, and after the disconnect block. I'm closing explicitly rather than restructuring each call into a use block, to keep the change narrow. onError becomes tryOnError, so late errors are dropped when the emitter is disposed. Handshake will only accept a first message whose clientId is non-null, which lets the existing "Error connecting" path fire. clientId, interval and connectionNum are touched from the polling thread and from callers, so I'll mark them @Volatile. That covers visibility, not compound updates, so any increments of connectionNum still need a look.

Tests should check that a handshake reply without a clientId raises the connection error and leaves clientId null. They should confirm that failed responses are closed, which a mock server's connection count can show. They should also show that an error after disposal does not reach RxJavaPlugins' error handler.